When a job's coordinates or the user's current location are unknown, the clock-in check in the service hire screen reuses whatever the previous distance check decided. A user can then be wrongly blocked from clocking in. Unknown positions should always allow clock-in, as they do before any check has run.

In case 21, the code reads the job's XyCoordinateVo and the location from MApp. When both are present, it computes the distance with AMapUtils.calculateLineDistance. The job's Y is passed as latitude and its X as longitude. The result is compared against MApp.dataValueDistance, and that check probably sets isWithinArea. When either position is null, isWithinArea is never touched. It is a field that starts as true, so it keeps whatever value the last check left behind. If an earlier item was out of range, the next item with no coordinates inherits false. The outcome then depends on the order of earlier checks.

The fix is to reset isWithinArea to true at the start of case 21, before the null check. This matches the initial state. I considered adding an else branch that sets true only in the null case. Resetting first is simpler and also covers any path inside the distance branch that might not assign the field. I'll update the comment to match. A test should run an out-of-range check first, then an item with a null XyCoordinateVo or a null getMyLatLng, and expect clock-in to be allowed. The in-range and out-of-range results should stay as they are.